The hint screen's left action-bar button no longer compiles against the current action bar widget and main activity. Inside the main screen it should still toggle the side menu, and in any other host it should still close with the slide-out animation.

Today the click handler in HintFragment reaches `actionBar.leftButton` and calls `getMenu().toggle()` on MainActivity. The ActionBar widget now exposes its left control as `left`. MainActivity now exposes its menu switcher through `getSlidingMenu()`, which returns a `SlidingMenu` whose `toggle()` flips between the menu frame and the content frame. So both references are stale. I only rename the two calls and leave the branching alone. FunctionListFragment and DirectoryChooserActivity need the same `left` rename. I could add a `getMenu()` alias on MainActivity instead, but keeping one accessor name across all callers is cleaner.

The non-MainActivity branch still finishes the activity and applies the in_from_left/out_to_right transition, and a null activity still does nothing. The Robolectric MainActivityTest launches MainActivity onto the hint page. A test should also click `actionBar.left` there and check that the content frame hides and the menu frame shows. A second click should bring the content frame back.